In the JSON parsing helpers, getRSSListByGson, getRSSObjectByGson and the ApkBean list parser each build an empty list or a new CmsColumn and then overwrite it straight away with Gson's result. That allocation is wasted and misleads readers into thinking an empty default survives. The redundant initialisations should go, with behaviour unchanged.

Right now each helper creates a throwaway value, an ArrayList<CmsColumn>, a new CmsColumn, or an ArrayList<ApkBean>, and then assigns gson.fromJson's result to the same variable. That value is never read. When Gson throws JsonParseException in the CmsColumn helpers, the catch takes over, and the existing comment says the method then returns null rather than that empty list. When Gson returns null, the variable becomes null too. So the pre-allocation changes nothing except adding an allocation and a false hint of a non-null fallback. I drop those initialisations and keep the null declarations as they are.

The other option is to keep the empty default and return it on failure, which the code half suggests. That would change what callers get, and some may check for null, so I leave that for a separate decision. The comment in getRSSListByGson that mentions replacing the empty list has to become just the null-return note. In the ApkBean helper the early return for empty or null input stays, and Gson errors still propagate. A test should confirm that malformed JSON and a JSON "null" both still give null, and that valid input still parses.